The account-select fragment's binding class looks up its view IDs through R.ViewIds, which is not the normal place Android puts view IDs. That name is unclear and probably doesn't resolve, so the class likely fails to compile or bind. The binding should use the standard view-ID references so that all eight views map to their slots.

Right now the static initializer of FragmentAccountSelectBindingImpl fills sViewsWithIds with eight entries: cloud_name_title, back, trigger_button, line, list, no_account_text, add_new_account_btn and add_account, mapped to slots 1 through 8. Slot 0 is the root, which gives the 9 slots the comment describes. Every key goes through R.ViewIds. That nested class is unclear, while view IDs declared in layouts normally live in R.id. The ID names and slot numbers are correct, so I only need to change where each key comes from.

I'll use R.id for every entry and leave the names and the 1-to-8 order as they are. The slot numbers have to match the slots the binding reads from mapBindings, so changing any number would break binding. The same R.ViewIds pattern appears in the other binding impls in the project, so those need the same fix. One entry in ReaderCommentSelectLayoutBindingImpl uses a library R class and needs its own handling. A test should inflate this layout and check that each bound field is non-null and points to the view with the matching id.